The exam list misbehaves around paging and errors. A failed "load more" silently skips a page, because the next attempt asks for the page after the one that never arrived. Pull-to-refresh briefly keeps showing stale rows. Freshly fetched exams sometimes don't appear until something else redraws the list. And when a response can't be handled, the refresh and load-more indicators keep spinning with no empty state. All of this should behave predictably.

Right now onGetMore pre-increments examPageNO before calling getExam, so the counter moves forward even if the request fails. The next load-more then requests the following page, and one page is lost. I'll pass examPageNO + 1 and leave the counter alone here. The new comment says the counter is updated on success, but I still need to confirm that the success path actually sets examPageNO from the reported page. If it doesn't, load-more would keep requesting the same page.

In the pull-down handler, examList.clear() runs without notifying the adapter, so the view and its data disagree until the reload lands. I'll notify right after clearing. In onSuccess, mergeData(examList) changes items in place and the adapter isn't told, so I'll notify there too. The catch block only prints the stack trace. I'll have it complete both listView indicators, hide the list and show noLayout, the same empty state used elsewhere. A test should check that a failed load-more followed by a retry requests the same page, that a refresh leaves no duplicate or stale rows, and that a malformed response stops both spinners and shows the empty layout.